The lesson preview selections still point at ChapterPreviewSelections.fields for the chapter's inline fragment. That reference is now renamed to chapterPreview in the chapter preview selections, so the lesson preview code has to follow the new name to keep compiling. The doc comment should name it correctly too.

LessonPreviewSelections builds the chapter part of a lesson preview from two things. It reads __typename, then an inline fragment on "ChapterPreview" whose possible types list only "ChapterPreview". The fragment's selections are taken from ChapterPreviewSelections.fields. The chapter preview selections object now exposes that list as chapterPreview. Any reference to the old name probably breaks the build, so I am pointing the fragment at the new name. I am also updating the doc comment, which names the field in prose.

The course side still uses CoursePreviewSelections.previewFieldSelections. I am leaving it alone because nothing here says that name changed. The ordering note in the comment still applies: the nested lists are declared before the root, and the object initializes its properties in order. The rename doesn't affect that, as long as ChapterPreviewSelections initializes chapterPreview before it is read. Other callers of the old name in other files still need a look. A test should pin down that the chapter fragment's selections match the chapter preview fields.